The add-plate click handler still leans on the app's own collection helpers and an older localized-string helper, while other screens such as the tutorial and history code are being moved off those same helpers. The goal is for every screen to use one shared set of utilities, so the old in-house ones can be retired without leaving callers behind. Behaviour must not change. Built-in plate names typed in any UI language must still be stored as their fixed English names, other names must be stored as typed, and plate totals must remain plain sums over the plate's foods.

In AddPlateClickListener, the name a user types is compared against four localized resources: str_manual_entry, str_apple, str_banana and str_strawberry. The comparison goes through LocalizedStrings.matchesLocalized from app.localization. A match replaces the name with its fixed English text, and anything else is stored as typed. Further down, the handler builds four ArrayLists of doubles from the plate's foods (energy, fat, carbs, protein). Each list is sized with IterableUtils.collectionSizeOrDefault and summed with CollectionUtils.sum into calorySize, totalFat, totalCarbs and totalProtein.

The trouble is duplication. The tutorial listener reaches the same kind of check through a differently named method, matchesString, on the same old class. HistoryBuilder already imports kotlin.collections.CollectionsKt next to app.collections.CollectionUtils. So there are parallel helpers for one job, and the old ones cannot go away while this file still calls them. I want every caller on a single localized-string matcher, strings.LocalizedStrings.matchesResource, and on the standard CollectionsKt functions for sizing and summing.

For the sums I'm using CollectionsKt.sumOfDouble, which is the standard-library equivalent of summing an iterable of doubles. I'm sizing the lists with CollectionsKt.collectionSizeOrDefault(plateFoods, 10). That returns the real size when plateFoods is a Collection and falls back to 10 otherwise. The capacity is only a hint, so the resulting totals don't depend on it. I'm keeping the four explicit loops rather than folding everything into one pass. A rewrite would widen the change and mix a behaviour-neutral migration with a restructuring, and the loops are easy to compare with the existing comment that two foods of 95 and 105 give a calorySize of 200.

The import swap leaves this file with kotlin.collections.CollectionsKt imported twice, once for each old import it replaces. HistoryBuilder gets the same duplicate. Java accepts a repeated identical single-type import, so it compiles. It is just noise that I may tidy up.

Before relying on the new matcher I still need to check that matchesResource compares the same way matchesLocalized did, in particular around case and surrounding whitespace. Otherwise a name that used to map to "Apple" might slip through as typed, or the other way round. The same check covers the tutorial's gender mapping for str_male, str_female and str_other, which moves to the same method. Once no caller is left, the old app.collections and app.localization helpers can probably be removed, but I'll search the project for remaining references first.

Tests should pin the name mapping and the totals. For the names: typing the localized text of each of the four resources stores the English name, an unrelated name such as a custom dish is stored unchanged, and ideally this holds under at least two UI locales. For the totals: foods with energies 95 and 105 give calorySize 200, fat, carbs and protein sum the same way, and an empty plate gives 0.0 for all four. These should pass both before and after the migration.